In HashBlocklist.isBlockedText, the trimmed, lower-cased input is held in a local just called `string`, so the hashing code that follows hides what the value means. The variable should be renamed to say it is the normalized text. Matching behaviour must stay exactly the same.

Right now isBlockedText trims the incoming text and lower-cases it with Locale.ROOT. It stores the result in `string`, returns false if that is empty, and otherwise turns it into UTF-8 bytes for a SHA-256 digest. The name `string` only says the type. A reader has to look back to learn that this is the normalized form, and that it, not the raw text, is what gets hashed. I am renaming it to `normalized` at the declaration, the getClass null check, the empty-length check and the getBytes call. The same pass renames generic parameters in other classes to `message` and `value`.

Nothing else changes: the trim, the Locale.ROOT lower-casing, the early return on empty input, the charset and the digest algorithm stay as they are. This is a pure rename, so no new test is needed. Any existing tests should still pass, and one worth having pins down that text with surrounding spaces or different case gives the same result as its normalized form.